The click handler for the pay web screen's retry action does not line up with the fragment it drives: it touches an overlay, a content view, a flag and a load method under names the fragment does not have. Tapping it should hide the loading view, show the web view and reload the starting page.

Right now case 5 of ClickDispatcher casts the target to PayWebFragment and then does four things. It sets overlayShown to false, sets the alpha of binding.overlay.container to zero, makes contentView visible and calls loadContent(). None of these names match the fragment as written. The fragment keeps its state in webViewShown. Its binding exposes loadingLayout.loadingView and webview. Both binding and webViewShown are private Kotlin members, so Java code cannot reach them through getters or setters.

I will make binding and webViewShown non-private in PayWebFragment. That gives Java getBinding() and setWebViewShown(). The handler then uses the real names. I could add a dedicated reset method to the fragment instead, but this dispatcher already does its work inline, so I keep the same form. The order must stay the same: the loading view is cleared and the web view made visible before loadInitialUrl() runs, so loading never happens behind the overlay. I still need to check that loadInitialUrl() can be called from Java.

A test should click the view and then check four things, in this order:
- webViewShown is false.
- The loading view's alpha is 0.
- The web view is VISIBLE.
- loadInitialUrl() has been called exactly once.